The AppLovin native ad adapter does nothing today. Its loadAd is empty, and its load listener's onAdLoaded never forwards the rendered view. So a native placement served through AppLovin never loads and never reports back to the caller. It should request the ad for the configured unit and hand the rendered view to the app's native callback.

Right now ApplovinNative.loadAd has an empty body, and the onAdLoaded(View renderView) in its load callback is empty too. Nothing gets requested, and a caller waiting on MainNativeAdCallBack never hears back. The Admob, Bigo, Facebook and Unity adapters are being filled in the same way. Each of them calls super.loadAd, stores the activity and callback, and reads its ids from thirdParams. I follow that pattern here: super.loadAd first, then keep activity and nativeAdCallBack, and take unitID from thirdParams.unitID.

For the request itself I build an OktMaxNative with the activity, the unit id, an ApplovinLoadCallback wrapping this adapter and an ApplovinStatCallback, then call its loadAd. This reuses that existing wrapper instead of driving the Max SDK directly. I still need to check whether OktMaxNative initialises the SDK itself; the MREC adapter calls initializeSdk explicitly.

When the view arrives, I forward it to nativeAdCallBack.onAdLoaded. The null check guards the case where the callback was never set. A test should confirm that a successful load delivers the same renderView to the caller's callback exactly once.